The generated view binding classes, including the leaderboard item binding, find their child views through an unclear helper, `w0_2.O`, in a `com.google.common.collect` package. It has nothing to do with view binding and hides what each lookup does. These lookups should go through the standard androidx view-binding child lookup, so the bindings read like ordinary Android code and do not depend on that odd helper.

Today `LeaderboardItemBinding.bind` looks up `medal`, `pro_image`, `tv_name`, `tv_serial` and `tv_value` one after another. Each lookup goes through `w0_2.O(view, id)` and is cast to the expected widget type. Before each lookup it sets `id`, and each `if` goes on only when that view is non-null, so a missing child leaves `id` pointing at it for the failure path. The helper's name says nothing, and its package (`com.google.common.collect`) is an odd home for a view lookup. I want `androidx.viewbinding.ViewBindings.findChildViewById`, the library call meant for exactly this. The call shape stays the same, view first and id second, so each lookup can be replaced one for one. I am not rewriting to direct `findViewById` calls, because keeping the standard helper makes these classes match the other bindings.

The nested null checks, the `id` tracking, the casts and the later cast of the root to `CardView` all stay as they are. That cast still throws ClassCastException if the layout has another root type. I only swap the import and the lookup calls. The same swap is needed in the other binding classes, such as the mark distribution, live class chapter and multiple-list item bindings. After that I still need to check whether `w0_2` is used anywhere else before anything depends on removing it. A test should inflate the leaderboard layout and confirm every field binds. It should also confirm that a layout missing one of these children still fails on the same id as before.